Coroutine tasks such as ImportErrorTask, and the many other lambdas and actions alongside them, return an opaque `eb.p_2.a` as their "no result" value. Readers cannot tell what it means. These bodies should return the standard Kotlin `Unit` value directly, so the intent is obvious.

ImportErrorTask's body posts an ErrorMessage to resultState, falling back to "课程导入失败" when the failure has no message. It then calls the callback with FALSE and the message and returns `eb.p_2.a`. Its `k` entry point also passes `eb.p_2.a` into `q`. That symbol is probably just the Unit singleton under an unclear name. Every reader has to work that out again before trusting that the return value means nothing.

I'll refer to `kotlin.Unit.INSTANCE` in both places and leave the error handling and callback untouched. Aliasing or wrapping `eb.p_2` would keep the indirection alive, so I'm not doing that. The same swap has to go through ImportJob, ImportDoneTask, StateUpdateJob, AiImportTask, the Compose lambdas and the `tb.a_2` actions so that no mixed usage remains. I still need to check that `eb.p_2.a` really is `Unit.INSTANCE`. If it is a different object, any identity comparison in the coroutine machinery could break. A test should confirm that the error path still sets the fallback message and reports FALSE.